Several Android calls across the app pass bare numeric literals where the platform has named constants. Examples are the shared-preferences mode 0, layout sizes -1 and the orientation sentinel -1. The value and meaning stay the same, but readers have to know the platform numbers to follow the code, and lint flags these spots. The calls should use the named framework constants, with no change in behaviour.

In this file, `checkUpdate` reads the update address with `activity.getSharedPreferences(UPDATE_PREF,0)`. The 0 is `Context.MODE_PRIVATE`, so I swap in the named constant and import `android.content.Context`. The same class also has other literals: the 15000 timeouts and `HttpURLConnection.HTTP_OK`, which is already named. The timeouts are plain milliseconds and have no framework constant, so I leave them alone. The job is to replace magic numbers that stand for platform flags. It is not a general refactor.

The same pattern shows up elsewhere, and I change those places in the same pass so the code base stays consistent. `CastInterface` and the test helper `AppCase.setting` get `Context.MODE_PRIVATE`. `MainActivity.getPairingCode` can use the inherited `MODE_PRIVATE`. `originalOrientation` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. The fullscreen view in `ChromeClient` uses `ViewGroup.LayoutParams.MATCH_PARENT`. The package-info flag in `getAppVersionCode` switches to `NO_FLAGS`. I need to confirm that `NO_FLAGS` is defined in `MainActivity` as 0, because it is not a framework name. Every replacement keeps the same integer, so nothing observable should change. The existing Robolectric tests should still pass: the update check against the unreachable local address shows no dialog, and cast and pairing behave as before. That the tests still pass is the real check. No new test is needed.